The star center screen has no test proving that its dynamic tab shows a scholar's tweets. When the user info response lists a "动态" tab, the screen should request the scholar's dynamic feed and display its items. Without coverage, regressions in the dynamic list, which currently shares fragile paging code with the consult tab, go unnoticed.

The existing StarCenterTest covers things like the ask button prompting for login, but nothing checks that a scholar's dynamic feed ends up on screen. I want a test that starts the loopback server answering /api/users/user_dynamic with a single text item, "今天看好白酒", and answers every other path with a user payload whose only tab is "动态" with type "1". The test then opens StarCenterNewActivity and waits until exactly one request to the dynamic endpoint has been made and the text is visible. That pins down two things: the tab triggers the dynamic request, and the parsed tweet is rendered.

Writing this surfaces problems in the fragment code behind the tabs. The "switch" event resets consult paging even when the current tab is not the consult one. In moreSuccess, the local Dynamic shadows the field, and the insert notification uses an index after the insert instead of where the rows begin. The retry path calls isLoading() where loading() is meant. A fresh consult scroll listener is also added on every rebuild. I fix those alongside the test. The test needs a shows helper from ContentScreens, which I expect already exists or needs adding.